The comments callback in app.callbacks4 still reaches the random waveform generator through the old CoreAppUtils helper object. The waveform helper now lives as a plain function in app.core. The callback should use it there, so that audio comments keep getting a generated waveform and the build no longer depends on CoreAppUtils for this.

Today ItemsOrErrorCallback goes through commentsResponse.items. For every CommentData whose type is "AUDIO", it sets waveForm to CoreAppUtils.createRandomPattern(). That import is the only tie this file has to CoreAppUtils. The waveform generator is becoming a top-level createRandomPattern() in app.core's extensions file. It returns an ArrayList<Int> of 50 bars, each from 1 to 100. So the fix is to import app.core.createRandomPattern and call it directly. I'm not keeping a shim on CoreAppUtils, because other callers such as ResponseCallback2 are moving the same way.

The loop, the AUDIO type check, and the onSuccess call stay as they are. Only where the pattern comes from changes. A test should check two things. Each AUDIO comment ends up with a non-null waveForm of 50 values, all within 1 to 100. Non-audio comments are left untouched. It is still worth searching the rest of the project for leftover CoreAppUtils.createRandomPattern calls.